In Keyword02Converter, the lambda parameters in the keyword-set loops are named `DpSet`, in PascalCase. That reads like a type name, so it is confusing to anyone scanning the converter. The parameters should follow the usual Kotlin lowerCamelCase convention, and behaviour should not change.

The converter walks the list of keyword sets twice. The first pass builds `dataList` from each set's non-null `compositeData`. The second maps each set to its `compositeData?.pd` products, which are fetched inside `runCatching`. Both lambdas name their parameter `DpSet`. Kotlin style keeps capitalised identifiers for types, so a reader could take `DpSet.compositeData` for access on a class or companion rather than on the element being iterated. Linters will probably flag it too.

The fix is to rename the parameter to `dpSet` in both lambdas. I'm choosing that over `it` because the outer lambda already uses `it` for the list, and shadowing it would make the code less clear. The rename is local to each lambda, so nothing outside this file has to change. The size check that returns empty when there are fewer than 3 sets stays as it is, and so does the mapping logic. No new test is needed, but the existing converter tests should still pass with the same output.